The wallpaper picker shows "Set Successfully" every time the apply button is tapped, whether or not a wallpaper was actually set. If nothing has been chosen, or the system refuses the change (for example with a SecurityException when the app may not set a wallpaper), the user is still told it worked. The dialog should only confirm success when the wallpaper really changed. Otherwise it should show "Wallpaper Not Set" with the same "Got It" button. Users should not be told something happened when it didn't.

Right now the click handler on textview1 puts the shared alertBuilder's message to "Set Successfully" before it looks at m_edit_text. It then compares the text exactly against "1" through "16". Each matching branch calls setResource inside a try block that catches Exception and prints the stack trace, and the dialog is shown afterwards no matter what. So two paths claim success without setting anything: empty or unexpected text that matches no branch, and a setResource call that throws.

The fix is to invert the default. The message starts as "Wallpaper Not Set", and each branch sets "Set Successfully" only on the line after setResource inside the try. If setResource throws, that line is skipped and the failure message stays. If no branch matches, the failure message stays too. This keeps the existing structure: the shared builder, the per-branch try/catch, and the dialog shown at the end. A cleaner alternative would be a boolean or a single setResource call driven by a code-to-drawable lookup, but that is a larger restructuring of sixteen branches. The overwrite-the-message approach fits the comment's note that the builder is reused and its values are simply overwritten on each tap. All sixteen branches need the same added line, and the comments about the catch and the no-match case should describe the new outcome.

On the test side, the existing helper that asserts "Set Successfully" becomes a helper that takes the expected message, still checks that the dialog is showing and that the positive button reads "Got It". The happy-path test expects the success text. The nothing-chosen test keeps checking that none of the sixteen drawables were set, but now expects "Wallpaper Not Set", and its name should change to match.

I also want a case where the system refuses. A Robolectric shadow extending ShadowWallpaperManager can override setResource(int, int) to throw a SecurityException, applied through @Config on one test. That test taps a thumbnail, applies, and expects "Wallpaper Not Set". I still need to check that the two-argument overload is the one the single-argument setResource ends up calling under Robolectric.